When the input restarts on a field, the Chinese keyboard gets finished twice, and typing after that should work as it did before. Zhuyin input such as ㄓㄨㄥ followed by space should still commit 中 after the earlier text. Today nothing pins down that the keyboard survives this restart.

The Zhuyin test already covers delete, space, a code with no match, and punctuation, ending with "中 。，、" in the field. It never starts a new input on the same host, though. On that path the keyboard's finish handling runs twice in a row. If finishing releases or resets composing or engine state without checking whether that already happened, the second call probably leaves the keyboard unusable for the next word. I want finishing to tolerate a repeat, instead of making each caller avoid the double call. The finish is reached from more than one place, so guarding each caller would be fragile. That code still needs a look.

The test extends the existing one, renamed deleteSpaceNoMatchPunctuationAndRestart. It calls mHost.bindText() on the same host, types ㄓㄨㄥ and space, and asserts the text becomes "中 。，、中". That proves the earlier text is kept and a fresh composition commits. Separately, quickCangjie now passes "hi" straight to typePickAndAssociate rather than typing first and then calling it with an empty string. It still checks that 我 and 的 both show for that code.